In the medical card edit screen, the field that holds the screen's mode is named `mode4`. The name is unclear: nothing about it is "4", and it reads like a leftover or a typo. It comes from the intent extra "mode", and it decides whether the screen shows the detail view or the inpatient-card view. The field should carry a plain, accurate name so that readers of the mode checks understand them at a glance. Behaviour must not change: the same check mark, title, barcode visibility and toasts per mode.

Right now the activity reads the intent extra "mode" into a private int field called `mode4`. That field is then checked in several places. In `onCreate` it decides, together with `isDefault`, whether `ivCheck` is visible. Further on it sets `normalActionBarTitle` to detail in mode 1, and in mode 2 it hides `llBarCode` and uses the my-inp-cards title. In the click handler, mode 2 makes `layout_set_main` and `layout_delete` show a toast and break. The doc comment already explains the meanings, but it calls the field "mode4" too, and the suffix makes it unclear what the value is.

I plan to rename the field to `mode` so it matches the intent key it is read from, and to fix the doc comment to match. I could add named constants for 1 and 2 or an enum, but that widens the change beyond a rename. The literal comparisons stay as they are for now. The field is private, so the rename stays inside this class. I still need to look for other uses of `mode4` elsewhere in the file, such as other click cases or lifecycle methods, and make sure every one is renamed. The build will catch any I miss. I also need to check that no local variable or parameter called `mode` in those methods would shadow the field and quietly change which value a check reads.

This is a rename only, so there is nothing new to test. A check should confirm that mode 1 with a default card still shows the check mark. It should also confirm that mode 2 still hides the barcode and that the set-primary and delete buttons still only toast. A missing extra still gives -1, which matches neither branch, as before.